The withdraw amount list adapter refers to its layout, view ids and colours by bare integer literals such as 2131493155 and 2131298876. Nobody reading it can tell which layout the rows use, which view shows the amount or the remark label, or which colours mark a selected row. These numbers also break quietly as soon as the resource table is regenerated with different ids. The adapter should refer to its resources by name, the way other screens in the app already do in places, and it should behave exactly as it does now.

Right now WithDrawListAdapter passes 2131493155 to the MeiBaseAdapter constructor as the item layout. In convert it sets the amount text on 2131298876. It sets the remark on 2131298829, falling back to "日常" when the remark is empty, and hides that same view according to item.gone. It then colours the RadiusTextView delegate with one of two triples: text, background and stroke colours for the selected state, and a different triple for the unselected state, followed by init. Every one of these is a raw int that only means something against one particular build's R table. That is the problem: the ids can't be read, and they can't be relied on if resource ids shift.

The fix is to import com.norrezo.shortvideo.R and replace each literal with its symbolic constant. The layout becomes R.layout.item_withdraw_amount, the views become R.id.tv_amount and R.id.tv_label, and the colours become white, select_red, text_dark and accent_orange. 2131099895 is white, and the sibling activities use it for the status bar. I map each number to its name by its value in the generated R, not by what looks plausible, because getting a single colour wrong would silently restyle the selected chip. I keep getResources().getColor exactly as it is rather than moving to ContextCompat. Switching APIs would change more than the naming, and I want this to be a pure rename.

Nothing about the behaviour should move. The "日常" fallback stays, the inverted setGone on !item.gone stays, and init still runs after both colour branches. item.position is still refreshed from helper.getAdapterPosition() on every bind. The same sweep covers the other screens that hard-code layout ids and white, such as DescEditActivity, AccountBindActivity and MoneyActivity. Each of those needs the R import if it doesn't already have one, and some of them already reference R.id.

A test should confirm that the adapter inflates the expected layout and writes the amount and remark into the right views. It should also check that a selected item gets white text on a select_red background and stroke, and that an unselected item gets text_dark on white with an accent_orange stroke. Comparing those colours against a run before the rename catches any mis-mapped id.